ImageFadeHandler, the callback that crossfades slideshow images, is hard to read. Its constructor parameters and locals have names like i, imageView2, obj and zBooleanValue, and it refers to types by fully qualified names inline. Anyone checking the stale-load check or the crossfade has to map each placeholder back to a field first. I want the class to read clearly, with names that say what each value is (load id, current load counter, incoming and outgoing views, the loaded flag) and ordinary imports. Its behavior must stay exactly the same.

Today the handler holds a load id, the SlideshowView and two ImageViews. When invoke runs, it unboxes the Boolean argument and compares its own loadId with the slideshow's loadCounter. If they differ, a newer load has started, so it clears the incoming view's drawable and sets its alpha to 0. Otherwise it animates the incoming view to alpha 1 or 0 depending on the flag, fades the outgoing view to 0 over 400 ms with a FadeEndAction, and returns Unit.INSTANCE. The logic works. The trouble is that every name is a placeholder: the constructor takes i, slideshowView, imageView, imageView2, and invoke uses obj, zBooleanValue and i, which hide which view is which.

I am only renaming and cleaning up, not restructuring. The constructor parameters become loadId, slideshow, incoming and outgoing, assigned through this. The invoke argument becomes loadedArg, unboxed into loaded, and the counter local becomes currentLoad. I add imports for FadeEndAction, Unit and Function1 and drop the inline qualified names. Keeping locals that shadow the fields (slideshow, incoming, outgoing) matches how the method already caches fields. I leave the comments, the 400L durations, the alpha values and the comparison order alone, so the reads and writes happen in the same order as before.

The neighbouring listeners and updaters in the UI package get the same naming pass. There, unused locals such as the DEFAULT_FLAGS reads are dropped and a literal visibility value becomes View.VISIBLE. Nothing here changes a signature callers depend on, since parameter names do not affect Java call sites. To test it, I would check that a stale loadId clears the incoming view without animating it. I would also check that a matching id with false still fades the incoming view to 0, and that the outgoing view always fades and triggers FadeEndAction.